The new post editor, the note-writing screen, the post view and the reply screens rely on shared UI helpers that UIUtils does not provide yet. Among them: toasts drawn from a resource string or a custom toast layout, a password check with its own minimum length that can ignore surrounding blanks, and mention and hash-tag display and editing. They also need file and DRM icons, joined info words, modify-history links in replies, a waiting dialog, post-type names and icons, and reading a post's bold, italic, underline and strike formatting back out of its HTML. Until these exist, the screens cannot be built or behave consistently.

UIUtils already has most of the groundwork. CollaboToast builds a toast from a CharSequence. The text watcher has a fixed checkPwdLength of at least 4 characters on top of a generic watch predicate. Mention turns "@[name](id)" into "@name" through getMentionTextToNormalText and collects hash tags using MENTION_PATTERN and HASHTAG_PATTERN. The new screens need more than that, and I would rather add thin helpers beside the existing ones than repeat regexes and span code in every caller.

For toasts, the resource-id form only resolves the text and hands it to the existing makeText. The layout form inflates the given layout and fills tv_Toast only if that view is present, so a layout without it still shows. The password check gets an overload that takes the minimum length and whether to trim. The original 4-character check stays as it is, so current callers keep their behaviour.

Mentions are the delicate part. For display, getSpannable first collects every match and then replaces them from the last one back. Each replacement makes the text shorter, so going forward would shift the positions of the later matches. When the post is anonymous the name still becomes "@name" but gets no colour or bold span. For editing, setMentionableText builds the plain text with appendReplacement using an empty replacement, so a "$" or backslash in a name cannot break it. It records each start offset before appending "@name", then sets the text and attaches each MentionDataModel at its offset. That way MentionsEditText writes the mention back in the same "@[name](id)" form. The modify-history link "~[label](history)" works the other way round: it walks forward and keeps a running shift, which also works because the matcher reads an unchanged copy of the text and the shift subtracts what the earlier replacements removed.

The rest is small. The DRM mark shows only when the flag is "Y", and the file icon is the generic file-box drawable for now. displayWordsVisible skips empty words, joins the rest with " | " and hides the view when nothing is left. getPostType maps template codes to a name and an icon: "2" is todo, "3" and "93" are schedule, "4" and "92" are task, "6" is vote, and everything else is a post. ReplyDialog is just a spinner and a message laid out in code, so it needs no new layout file. The caller shows and dismisses it.

The HTML reader turns newlines into <br> before Html.fromHtml, because otherwise line breaks are collapsed. It then adds one map per character of the result, with BOLD, ITALIC, UNDERLINE and STRIKE all starting false. StyleSpan bits set bold and italic, and the underline and strikethrough spans set the other two. The list's length has to equal the text's length, because the editor indexes it by character. FROM_HTML_MODE_LEGACY needs API 24, so I still need to check the minSdk. Several of the referenced resources and model getters probably exist already, but that needs a look: R.id.tv_Toast, ic_filebox_default, the PIN_TMPL_* strings and the type icons, getDrmYn, getDRM_YN, and MentionDataModel's setters.

Tests should cover several things. A mention round trip should give the right offsets when there are several mentions, including a name that contains "$". getSpannable should put its spans exactly over each "@name", and an anonymous post should get none. Hash-tag spans should cover only the "#tag". The tag list from the HTML reader should match the text length and flag the right characters. The joined-words view should hide when every word is empty. getPostType should cover each code and the default. The trimmed password check should not count leading or trailing blanks.